The graffiti editor tests interfere with one another. Each test opens the editor in a fresh host activity and never closes it, so editors from earlier tests stay alive while later tests run. The editor listens for the refresh_color event, and the saved colour test posts that event. Any editor still open from another test then reacts too, so the outcome depends on test order. Every test other than the saved colour one should leave no live editor behind, so that test sees only its own editor's reaction and the suite behaves the same in any order.

Right now `openEditor` builds an `AppCompatActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing can later take the host through pause, stop and destroy. Robolectric does not do that by itself at the end of a test, so every editor a test opens stays resumed and keeps its subscriptions. The editor subscribes to refresh_color. When the saved colour test posts it, every editor still alive from earlier tests in the same run probably handles it as well. That is stale state reacting, and depending on order it can cause failures or noise. The same pattern turns up in other suites: lists listening for refresh_local, and detail screens listening for edit counts. Those are being handled the same way.

My plan is to keep the `ActivityController` that `setup()` returns. I'll capture it in a `lateinit` field, `editorScreen`, using `.also { editorScreen = it }` so `openEditor` still returns the host as it does now. Each test other than the saved colour one then ends with `editorScreen.pause().stop().destroy()`. Destroying the host should let the editor drop its event subscriptions through its normal lifecycle, and that is what the tests really need. I considered an `@After` method, and some of the sibling suites use one. Here I close the editor at the end of each test instead, and the field's comment records which tests close it and why. That matches the sibling suites that close per test, and the saved colour test's behaviour stays as it is. A plain list of controllers closed in `@After` would also work. But a single field fits, since each test opens one editor through this helper.

Edge cases: the field is reassigned on each `openEditor` call. If a test ever opened two editors, only the last one would be closed. None of the tests I'm touching do that as far as I can tell, but it's worth keeping in mind. The close goes after the final assertion, so the editor stays alive while the test checks its canvas, layers and adapters. A test that fails an assertion never reaches the close. That only matters once something is already failing.

Other suites with the same issue get matching treatment: the local graffiti list, the chooser, the mine screen and the scrawl detail list. The test that pins this down is the saved colour test itself. Run in any order after the others, it should see only its own editor respond to refresh_color, and it should pass the same way it does when run alone.